In the inventory detail list, the page counter drifts. After a new profit entry, a retry, or a failed load-more, the screen can request the wrong page, so it shows a later page or skips records. Reloads should start from the first page, and a failed page load should not advance paging.

Right now getData() reads mPageIndex wherever it happens to be. The "new_inventory_profit_success" LiveEventBus observer bumps the counts and calls getData(). onRetry() just calls getData(). Neither resets the page, so after scrolling they reload from a deep page instead of rebuilding from the top. Also, when haveInventoryNetErrorLive fires, I only dismiss the dialog and toggle refresh/load-more. mPageIndex stays at the page that failed. It is probably incremented before the load-more request, so the next pull would skip that page.

The fix is to set mPageIndex = 1 before getData() in both the event observer and onRetry(), and to step the index back on a network error, but only when it is above 1 so it never drops below the first page. Rolling back in the error handler is simpler than delaying the increment until success, because the increment site may be elsewhere and still needs a look. A test should check three things. A profit event and a retry each request page 1. A failed page-2 load leaves the next load-more asking for page 2 again. A failed first-page load keeps the index at 1.